The toolbar view binding class in the baseui module does not compile against the generated resource class, because it refers to toolbar view IDs through a nested-class name that source code cannot use. The binding should resolve `toolbarTitle` and `toolbar_widget` through the normal resource ID access so the module builds.

`ToolBarBinding` imports `com.zalsafen.lantevex.baseui.R$id` and reads `R$id.toolbarTitle` and `R$id.toolbar_widget` inside the `missingId` block. Javac will not resolve that dollar-sign binary name from source here; the nested `id` class of the generated `R` has to be reached as `R.id`. So the fix is to import `com.zalsafen.lantevex.baseui.R` and write `R.id.toolbarTitle` and `R.id.toolbar_widget`. The rest of the lookup logic, `ViewBindings.findChildViewById` with the `break missingId` fallback, stays the same.

I could keep the nested import and write `id.toolbarTitle`, but the local `int id` variable would obscure that name, so referencing through `R.id` is the clean choice. Other binding classes in the project probably use the same `R$...` form and still need a look. A useful check is that the module compiles and that inflating the toolbar layout binds both views without throwing the missing-view exception.